The delete-confirmation step in the change-face result screen test waits on a condition that can never become true. It only gets past the wait if the known progress-observer cast error happens to fire. It should instead wait until the screen actually closes, so the step checks the real outcome.

After the positive button of the delete dialog is clicked, the test calls waitUntil(() -> false). That wait can only end by the ClassCastException escaping from it, which the surrounding catch swallows. If that exception does not reach the wait, for example because the observer runs later or the cast stops failing, the loop never succeeds and probably times out. The test then fails for a reason unrelated to deletion. The comment above it also describes the cast problem more than the behaviour under test.

I'll wait on result::isFinishing instead, since closing the screen is the observable end of a confirmed delete. I'm keeping the catch of ClassCastException because the observer on the "" event channel may still throw while the wait polls, as the README notes. I'm rewording both comments to say that delete removes the item and closes the screen, and that the cast error comes from the Boolean the screen posts itself. The existing assertions on an empty history() and isFinishing() stay as they are and pin down the result.